In the uploaded-photo viewer, the pages next to the one on screen can show the wrong picture. When the first page of the upload list arrives, the neighbouring page, which the pager builds ahead of time, gets filled with the photo of the page being viewed instead of its own. Each page should show its own upload once its data loads. The title, time and report target should keep describing the page the user is actually looking at, so that a report goes against the right photo.

When the page task succeeds, it fills `pendingView` with `photoMap.get(activity.position)`. `position` is set only by `ViewUploadPhotoPositionListener.onPageSelected`, so it always means the selected page. The pager adapter, however, also builds the neighbouring pages ahead of time. If a neighbour's view is the one waiting when the list arrives, it receives the current page's photo. `showPhoto` probably also updates the title, time and report uuid. Filling a background page through it would then pull that state away from the visible page.

I'll add a separate `currentIndex` on the activity that means "the entry the pending view wants". The adapter sets it to the position it is instantiating, after clamping to `photoCount - 1`. The selection listener also sets it, and the page task reads it instead of `position`. I'm keeping this apart from `position` because other code may still rely on `position` meaning the selected page. After filling, if `pendingView` is not the pager's current image view, the task calls `showPhoto` again for `pager.getCurrentItem()` on the current view. That restores the title, time and report target. To make this possible, `PinchImageViewPager` needs a `getCurrentImageView()` getter beside its existing setter. Redrawing the current page costs little, and it is simpler than splitting `showPhoto` into image and header parts. One open point: if the current image view is ever null at that moment, I still need to check how `showPhoto` behaves.

The test should keep every created photo in an array indexed by list order, rather than only the last one assigned. After the first page shows, it should assert that the child at index 1 carries the tag of the URL for `photos[1].uuid`; the tag is probably set by `showPhoto`. After swiping to the end and reporting, it should compare `report.uuid` directly with `photos[total - 1].uuid`. That is tighter than looking the photo up by its id and comparing its plate number.